When two file downloads start before the first response comes back, both files end up saved with the second request's details. The first file's name and content mix up or are lost. Each download should be saved under its own filename with its own content, however the responses overlap. This matters because users often tap several files in a row, and each should land on disk as the file they asked for.

FileDownloadService.onStartCommand copies the intent extras (fileId, fileLoadId, filename, fileSize, fileTime, fileVersion, fileType, fileInfor, versionList) into instance fields on every start. The existing comment says so: the response callback reads those fields when it runs, so it sees the latest request's values. With two starts in quick succession, the first response arrives after the second start has already overwritten the fields. It is then saved under the second file's name and metadata. I can't simply stop writing the fields in onStartCommand, because download() and probably other code read them. The least invasive fix is to snapshot them at the top of download() into final locals with the same names. The request parameters and the callback then close over that request's values. Shadowing the fields keeps the rest of download() unchanged. The comment in onStartCommand needs updating to match. versionList is not snapshotted, so I'll need to check whether the callback reads it.

The test in FileListFragmentTest should pin down the overlap itself. It logs in to CrmStandIn and uploads "first.txt" and "second.txt" with different contents. It sets up the service with Robolectric and calls onStartCommand twice back to back, with start ids 1 and 2, before any response is handled. Then it waits for both files in the save directory. Asserting each file's exact content catches both a lost file and a swapped name.